The analytics helper's error-logging entry point is now `logError`; `logNonFatalError` is the old name. Call sites in the session manager, cryptography, session tracker and app-version check still use the old name. They should all report through `logError`, passing the same `NonFatalError` payloads as before. That way error reporting stays consistent and keeps working as the old name is retired.

In this class there are three places that report to `AnalyticsDataManager.Companion`. Two handle an `InvalidKeyException` during crypto work: both log "Crypto exception: ", and the second returns early before the encrypted value is written. The third fires when neither certificate source is usable and the device id is not "0". It logs `NonFatalError.AppStateCertMissing`, then clears the device instance and device id prefs. The cause of the work is the API, not any of these call sites, so I only swap the method name. The arguments, the surrounding control flow, the early return and the pref removals stay exactly as they are. I'm not wrapping or aliasing the old method. A shim would keep two names alive and invite new callers to use the wrong one.

The other callers have to move in the same step: `Cryptography`'s keystore failure, `SessionTracker`'s negative external count, and `AppVersionCheckConsumer`'s INVALID branch. I should still search the project for any remaining `logNonFatalError` references. A test should check that each of these paths still hands the expected `NonFatalError` subtype, with its cause or metadata map, to `logError`. For example, a missing certificate with a non-"0" device id should report `AppStateCertMissing` and clear the three keys.